The product share helper has fallen out of step with the classes it depends on. The PDF/share dialog is now created through a different factory entry point, and the inventory and commercial package objects now expose their label and count under different accessor names. As a result, sharing a product as text or as an image no longer builds. The helper needs to use the current dialog creation and package accessors so that sharing works again. The output must stay exactly the same: package lines appear only when a package has a label and a positive count.

Right now `showShareDialog` builds the dialog through `PdfDialogFragment.FACTORY.newInstance(fragment, callback)`. The callback calls `shareProduct` with the share mode, and the dialog is then made non-cancelable. The package data is read in two places. The text path appends an inventory and a commercial line from `getInventoryPackage()` and `getCommercialPackage()` through `getLabel()` and `getCount()`. The image path does the same to fill `binding.productInventoryPackage` and `binding.productCommercialPackage`. If the label is empty or the count is not positive, it hides those views with `View.GONE`.

What broke is outside this file. The dialog classes have moved from a `FACTORY`/`factory` field with `newInstance` to a `Factory` holder. `ProductQuantityDialog` and `ProductLineFragment` already use `Factory.create`, and `PdfDialogFragment` has probably moved the same way. The package type now exposes `getText()` and `getPriority()` instead of `getLabel()` and `getCount()`. "Priority" is an unclear name for what these format strings use as a count. Still, it appears to be the accessor that now holds that number, and I will pass it into the same `inventory_package_label_detail` and `commercial_package_label_detail` strings and their `_html` variants. Before relying on that, I should look at the package class to confirm that `getPriority()` returns the same value `getCount()` used to return.

The code suggests another option: keep the old names and add deprecated `getLabel`/`getCount` shims or a `FACTORY` alias on the other classes. I would rather not. It spreads two vocabularies across the codebase, and the sibling launchers are already moving to the new names. The narrow fix is to swap the calls in place and change nothing in the surrounding logic. That means I leave the condition order, the `> 0` bound, the appended newline, and the `GONE` fallbacks as they are. The helper also reads each package four times per branch. I could hoist that into a local variable, but it is not needed for this fix.

The edge cases carry over unchanged. An empty or null text still fails the `TextUtils.isEmpty` check. A priority of 0 still drops the line even when a label is present, which is what the existing comment describes. If one package passes and the other fails, only one line or view appears. The dialog callback still receives the application and forwards `mShareMode`, so the image-versus-text choice is unaffected. I also need to check that `PdfDialogFragment.Factory.create` takes the same `(fragment, callback)` arguments and returns the same dialog type. The cancelable call relies on that.

A test should pin down the shared text. With a non-empty inventory label and a positive count, the text contains the formatted inventory line. With a count of 0, or an empty label, that line is absent. The same cases apply to the commercial package. For the image layout, the two package views should hold the formatted HTML text when the conditions are met and be `GONE` otherwise. Building the share dialog through the new factory should produce a dialog that the user cannot cancel.